The CardNumbersTemplate composable no longer fits the current design-system foundation API. It still reaches the design system through the old ServiceLocator entry point. It also still builds its loading placeholders with SkeletonModel's old `shape` argument. Other molecules in the library are moving to the foundation provider and to the renamed skeleton model parameter, so this template needs to follow them. Otherwise it will not compile against the updated foundation module. Its loaded content and its loading skeletons (card, title, description, icon, number and divider) should look and behave exactly as they do today.

Today CardNumbersTemplate first checks isContentValid on the variant, the loading flag and the bottom item variant. It then resolves colors, dimens and typography from `ServiceLocator.designSystem()`. In the loading path it draws a set of skeletons, each created with `SkeletonModel(shape = ..., isLoading = true)`: a BorderedVariant around the whole card, CircleVariant and LineVariant for the title and description, a RoundedVariant square for the icon, a CircleVariant sized from the display font for the number, and a RoundedVariant with zeroed corners on the DividerLine.

The foundation layer is being reorganised. Design-system access moves behind FoundationProvider, and SkeletonModel's shape parameter is renamed to `variant`. The sibling composables I'm updating at the same time (the editable card-numbers template, InputMolecule, CardDeviceMolecule, CardFeatureMolecule) already follow this pattern. So this file needs two mechanical edits. The first swaps `ServiceLocator.designSystem()` for `FoundationProvider.designSystem()`, which keeps the `colors`/`dimens`/`typography` accessors the rest of the body uses. The second renames each `shape =` argument to `variant =`.

I considered moving to positional arguments, as the editable template does. Named arguments read better next to `isLoading` and match the other call sites here, so I'm keeping them. The shape instances and their sizing arguments stay exactly the same, so the skeleton geometry doesn't change. I'll confirm that FoundationProvider really exposes `designSystem()` with the same return type, because the other call sites use `.provider`. I'll also check that SkeletonShape's variants still exist under the same names after the rename.

The validity gate and the loaded branch keep their current logic. The risk is limited to compilation and to matching the skeleton visuals. A screenshot or UI test of the loading state should confirm that each placeholder keeps its size and corner treatment, and that the "loaded" content still resolves its colors and typography from the new provider.